Reading herd data is fragile. When a herd's alias file exists but cannot be read, or holds nothing usable, the herd shows up with no name instead of falling back to its id. Building the cow-to-pen index aborts on unexpected per-cow errors. Reading a single cow opens the herd file for synchronous writing, can loop forever if the file cannot be opened, and can leak the handle. Reads should be read-only, fail cleanly with an error, and always show a sensible herd name.

In `listHerdNames`, the entry only gets `idstr` when no alias file exists. When one exists, the slot depends on the alias read succeeding. If the reader throws or finds nothing, the entry probably stays null. `getHerdName` has the same gap: `result` starts as null and only changes inside the alias branch. I'll seed both with the id first, so a good alias still overwrites it and every other path yields the id. In `createCowPenIndex`, the inner catch only handles `CowNotFoundException`. A malformed cow, such as a missing item 2 or a null number, escapes to the outer catch and drops the rest of the index. Catching `Exception` per cow skips just the bad one.

`getCow(int)` opens `herdFile` in "rws" mode even though it only reads. That requests synchronous write access, which can fail where reading would not. It also asks for more than the method needs. I'll switch to "r". On `FileNotFoundException` the fallback spins in `while (true)` and treats a repeated `FileNotFoundException` as "retry", so an absent file hangs the caller. Its `IOException` handler prints the outer `e` and keeps looping. I'd rather not add a retry counter or sleep. One second attempt is enough, and a second failure of either kind should throw `DeeSeeException` with the existing "Failed to read cow at position" message. The `IOException` branch should print its own exception, `IOe`.

If `getCow(loc, raf)` throws, `raf` is never closed. A `finally` that closes a non-null `raf` and ignores close errors fixes that. The success paths already null it out, so nothing is closed twice. Tests should pin down several cases: a missing herd file makes `getCow` throw instead of hanging, and a herd with an unreadable alias reports its id. A cow lacking item 2 should be left out of the pen index without emptying it.